FileDownloader writes out the fully qualified support-library name for LocalBroadcastManager each time it uses it. The same kind of inline package name shows up elsewhere in the code. That is noisy and inconsistent with how other classes are written. The goal is a readability cleanup with no change in behaviour.

Right now FileDownloader declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager. In onCreate it assigns that field through the same fully qualified getInstance call, split across two lines. Nothing else in the file seems to clash with the simple name, so the long form only adds clutter. AudioCacheService already imports LocalBroadcastManager normally. I'll do the same here: import it and use the short name in the field and in onCreate. The assignment then fits on one line.

This is purely cosmetic. The type and the instance returned by getInstance(this) stay the same. I could also convert other fully qualified uses across the project, and this pass does that for ArraySet in AudioCacheService. It also renames a misleading local there from slide to slash. There's no new behaviour for a test to pin down. A successful build, plus the existing download broadcasts still arriving, is enough to confirm it.